Each branch of the download item click handler repeats the same three steps: pull the Request from the view tag, fetch the activity from the owner, then call it. The repetition makes a simple dispatch hard to read. Tidy it up without changing which action each index triggers.

Today DownloadItemClickListener switches on an index. Index 0 deletes, 1 copies the link, 2 installs, 3 pauses, and anything else resumes. Every case declares a local Request cast from view.getTag(), then a local DownloadListActivity taken from owner.activity, and then calls the matching method: confirmDelete, copyDownloadLink, installApk, pauseItem or resumeItem. The locals add nothing but noise. I plan to collapse each case to a single call of the form owner.activity.method((Request) view.getTag()).

Behavior stays identical. The cast still happens in each branch before the method is called, so a wrong tag fails the same way as before. The case bodies keep their braces and break statements, and default still resumes. I am keeping the switch instead of using a lookup table, because the five targets have different names and a table would be heavier than the problem.

This goes along with the cleanup in DownloadListActivity: its log calls move to TAG, the clipboard lookup uses CLIPBOARD_SERVICE, and its nested listener classes are removed. A test should confirm that each index still reaches its method with the tagged Request, and that any index not matched by cases 0 to 3 still falls through to resumeItem.